The native splash template shows its ad with a countdown ring, but after the ring runs out the splash does not reliably finish. It should remove itself from its container, and the position's listener should receive exactly one close, after exactly one show. Positions that wait on the close to move on would otherwise hang, or would get duplicate callbacks.

Today the splash test in NativeSplashTemplateTest only checks that the template renders. After load and show, the container holds the view, the title reads "Ad 7010", and the close-progress element is a CircleProgressView2. The loader is built with an anonymous, empty AdListener4, so nothing checks what the position actually hears. The countdown expiry is never exercised. Whether the view leaves the screen, and whether close fires once, is unverified.

I'll pass a RecordingAdListener as the position so its events can be asserted. After the existing checks, I'll advance the main looper by four seconds, which is past the ring's three seconds. Then I'll require the screen to have zero children and the events to be exactly "showed" followed by "closed". An exact list is the point: a looser "contains" check would miss a doubled close or a doubled show. Other network tests are being tightened the same way, toward exact event sequences. The template's close path probably needs a look, so that it detaches the view and reports the close once, and so that a manual close racing the timer doesn't produce a second "closed". The new code also needs imports for Duration and List.